The map action coroutine reads the preview flag from the map screen into a local that is never used. This unused local drags in a map screen import the class does not otherwise need. Drop the dead local and import so the class is easier to read and compiles without warnings. Map behaviour must not change.

In `MapActionCoroutine`, case 2 does five things. It resumes from `result` through `g9.b_2.I`, casts `this.arg1` to the style state, and assigns `MapScreen.IsPreviewLocal` to `previewLocal`. It then reads the style from the state and, when it is non-null, works through the places list. Nothing later in that block reads `previewLocal`. It only makes the class depend on `MapScreen`, and that dependency is probably the only reason the `app.restaurant.MapScreen` import exists. So I will delete the assignment and the import. I will not suppress the warning instead.

One thing needs a check: whether reading `IsPreviewLocal` has a side effect, such as triggering static initialisation of `MapScreen`. It is a plain field read, so probably not, but I will confirm the field is static and simple. The same cleanup fits the unused `r1.h0_2.a` fill-type locals in the icon builders elsewhere. No new test is needed. Existing map tests that apply places to a loaded style should still pass.